In the course list screen, a failed request when loading a later page leaves the page counter advanced, so the next load-more attempt skips that page. Also, a first-page refresh that returns no data clears the list but the screen keeps showing the stale courses. Both should behave correctly.

Right now the paging counter is probably incremented before a load-more request goes out. The onFailed callback only calls super and cancelLoadDialog, so page keeps the incremented value. Retrying then requests the page after the one that failed, and those courses never appear. I'll step page back in onFailed, but only when page > 1, so a failed first load never drives the counter below 1. I'm doing the rollback in the failure path, not incrementing only on success, because how the increment is triggered lies outside this code and still needs a look.

In the result handler, page == 1 clears detailList, but when arg.getData() is null it returns right away. The adapter is never told, so the old rows stay on screen over an empty backing list. Before returning I'll call notifyDataSetChanged on lessonListAdapter, with a null check because it may not be set up yet. Tests should cover: a failed page-2 load followed by a retry that requests page 2 again, a failed page-1 load that leaves page at 1, and a null-data refresh that empties the visible list.